RegistrationActivity no longer compiles against the updated toolbar and component APIs. ToolbarConfigImp has renamed its parameters: the status bar color and the text-toolbar visibility flag now go by different names. VidaSecureActivity now expects the Dagger component to be exposed as an overridable property, not through a getComponent() function. Bring the registration screen in line so it builds again and keeps its white top bars and hidden toolbar.

Right now the activity builds its default toolbar config by copying the base config with statusBarColorRes set to white_primary. In openActivity it creates a fresh ToolbarConfigImp with showTextToolbar = false and the same color, applies it to the onboarding header toolbar, and then updates the status bar. The RegistrationComponent sits in a private lateinit field, and a separate getComponent() override returns it. Those parameter names and that override no longer match the config class and the base activity, so the file fails to compile. I'm updating the names in both places to topBarsColor and showToolbar. The behavior stays the same: white top bars, and the toolbar stays hidden when another activity opens for a result.

For the component, I could keep the private field and adapt the function. A cleaner fix is to make the existing lateinit field the override, as override lateinit var, and delete the getComponent() function. It gets assigned in the same place it is now, so nothing else in the file changes. Other renamed named arguments, like those in the paywall and verification screens, are being updated alongside this. A compile check plus a quick look at the registration toolbar is the main test, and it should confirm the toolbar stays hidden in openActivity.